The highscores screen's scores observer repeats the same "hide the progress indicator, then show the network error dialog unless the request was cancelled" handling that other observers in the base activity also copy. Every observer should share one common response/failure behaviour, so error handling stays consistent across screens and is fixed in one place.

Today ScoresObserver in SL_highscoresActivity implements RequestControllerObserver directly. On a response it calls hideProgressIndicator() before filling the list. On failure it hides the indicator, clears bLoadMe, and shows DIALOG_ERROR_NETWORK unless isRequestCancellation says the request was cancelled. ChallengeGenericObserver in SL_BaseActivity duplicates that same body, and UserGenericObserver carries it too. I am pulling it into a plain GenericObserver in the base activity that implements RequestControllerObserver. UserGenericObserver and ChallengeGenericObserver then extend it and add their own controller interfaces. This beats making ScoresObserver extend one of those, because it needs neither user nor challenge callbacks.

ScoresObserver then extends GenericObserver and calls super in both callbacks. On response, super runs first so the indicator is hidden before the adapter is set. On failure I clear bLoadMe before calling super, which keeps the order the old code had relative to the dialog. The RequestControllerObserver import moves to the base activity. A test should check that a cancelled request shows no dialog, that other failures show DIALOG_ERROR_NETWORK, and that both paths hide the indicator.